Several things go wrong on the graph screen and around it. If the vertical range starts and ends between tick values, such as 3 to 47 or -47 to -3, some axis labels are placed outside the plotted area. The standard deviation shown in a channel's mean summary should describe the readings alone, so it must not depend on where the channel's range starts. After a screen recreate, the old screen's views keep listening for updates. A sensor strip that is detached and attached again comes back without its sensor views. In a long recording, "latest values from last reading" should give the final reading. Each of these should behave correctly.

The vertical ladder probably works out its first and last tick by rounding the range ends outward to the division step. When min and max are not multiples of the step, this gives labels whose normalised position falls below 0 or above 100. With a symmetric negative range, rounding toward zero versus away from zero probably errs on the other side, so I want both 3..47 and -47..-3 covered. The rule I'll pin down is that every label in getChannelVerticalLabels has mNormalisedPosition between 0 and 100 inclusive. The statistics have a similar offset problem. The SD in getMeanString seems to be computed in a frame that depends on the range minimum. For Force read from -10, the spread of readings from 1.5 to 2.5 should give "SD = 0.35" whatever the start, so the test checks the end of that string.

On recreate, the views from the destroyed screen probably register with Interface's observer list and never deregister. The fix is to remove them when their view or fragment is torn down. The test records countObservers() before recreating and expects the same count afterwards. This catches a leak of one or several observers without my having to know which views register. A related problem is that SensorHorizontalScrollFragment probably builds its SensorView children only once, for example guarded by a field that survives onDestroyView, so an attach after a detach inflates an empty container. The view should be rebuilt each time. I'll detach and attach with commitNow and then expect exactly two SensorViews, matching the Force and Voltage strip.

For the latest values, readings are 750 s apart, so the last one is 3000 s in. The lookup of the "last reading" probably converts the time to a narrow integer type or uses a sample count that overflows or truncates at that scale, and lands on an earlier sample. I want setLatestValuesFromLastReading(true) to yield 2.5, the final channel-0 value. FileTest.write with a replaced Interval header gives that file without any new fixture.

Other areas need care alongside this work: the viewer must cope with messages split across network segments, a stale logger index must not break the logger list, and timing column choices must cover every column without writing back to Interface until Done. Those get their own tests elsewhere. In this file the focus is on keeping each assertion tight and giving it a message that shows the failing label or string.